The shared object that records which player backend (ExoPlayer or VLC) is currently active has a name that no longer fits its role. Its readers and writers, such as the effect that attaches playback handling, key and action handlers, the poller and cleanup, should all use one renamed holder so the code stays consistent and builds. Playback behaviour must not change.

Right now this effect body builds one PlaybackErrorListener from the captured settings and state holders and registers it on the ExoPlayer. It then stores that player in PlaybackHolder.exoPlayer and sets PlaybackHolder.vlcPlayer to null, so only one backend is marked active. Finally it returns a CleanupAction that holds the same player, mode 1 and the same listener. The holder is being renamed and moved to a new type, so this file has to point at the new name, and the header comment and inline comment should name it too. The logic stays exactly the same: the listener is registered before the player is published, and vlcPlayer is cleared in the same step.

Every other user has to move together, or the build breaks. That covers ActionDispatcher, KeyEventHandler4, the poller and CleanupAction, which clears the slot only if it still refers to its own player. CountdownTimer now reads a position property instead of calling currentPosition(), so the new holder probably exposes position that way. That needs checking. A test should confirm three things. After the effect starts, the holder's exoPlayer is this player and vlcPlayer is null. The returned cleanup carries the same listener. Disposing it leaves a newer player in the slot untouched.